The plugin panel handler in the conversation screen picks the action for a tapped plugin by comparing its code against bare literals such as "10001001" and "10001010". These codes are defined centrally elsewhere in the app, so this screen can drift out of sync with them, and a reader cannot tell which number means which plugin without the trailing comments. The handler should match plugin codes through the app's shared named definitions, and every plugin should still trigger exactly the same action it does today.

In the item-click handler for the plugin board, the code first closes the panel with ekBoard.hideView() and then runs a chain of equals checks on pluginEntity.getPluginCode() against string literals. Each literal maps to a handler. "10001001" calls selectPicFromLocal. "10001002" calls doCommonLanguage. "10001003" calls doRetentionInvite. "10001004" calls doTopLine. "10001005" and "10001006" call doPromtote and doCarType with getThirdUrl(). "10001007" calls doDriverInvite, "10001012" calls doCollect, and "10001009" calls doLocation. "10001010" starts the storage-permission flow for the business card, and "10001011" calls selectPicFromCamera. The numbers carry meaning only through the Chinese comments, and any change to a code elsewhere silently breaks this dispatch.

AppConstants already has named fields for these plugins: imagePlugin, commonLanguagePlugin, retentionPlugin, topLinePlugin, promotePlugin, carTypePlugin, driverTestPlugin, collectPlugin, locationPlugin, bussinessCardPlugin and takePhotoPlugin. I'll point each comparison at the matching field. I'm keeping the if/else chain rather than turning it into a switch, because a switch on strings needs compile-time constants. I haven't confirmed these fields are declared final, and the chain keeps the change limited to swapping operands. I'll leave the branch bodies, their order and the comments alone, so dispatch order and side effects stay the same.

The risk is in the values. Before relying on them I need to check each AppConstants field and confirm it holds exactly the literal it replaces, especially collectPlugin as "10001012", takePhotoPlugin as "10001011" and bussinessCardPlugin as "10001010". A mismatch would quietly send a tap to the wrong action or to none. The chain also compares against "10001012" twice. The later branch, which only shows the "功能暂未开放" toast, can never run, and it will still never run once both checks use collectPlugin. That is worth a separate look. I'm not changing behaviour here. The argument order of equals also stays as it is, with getPluginCode() as the receiver, so a null code behaves as it does now.

No other file needs to change, provided AppConstants already exposes these fields with the right values. A test should feed a plugin entity carrying each known code into the click handler and assert that the expected handler runs. That covers gallery, common phrases, retention invite, headline, promotion with third URL, car type with third URL, test-drive invite, collect, location, business-card permission request and camera. It should also check that an unknown code does nothing after the panel is hidden. Running this test before and after the change guards against any constant value that does not match its literal.